The browser's main screen listens for its internal window broadcasts, such as entering a URL, loading progress and title changes, on plain action names. Any other installed app can currently send these to drive the browser, or listen for the page addresses it announces. Only the app itself should be able to send and receive them.

MainActivity builds an IntentFilter with actions such as "action_load", "action_loading" and "action_loaded" and calls registerReceiver(mWebBroadcastReceiver, filter) with no permission. BroadcastHelper sends every one of these as an ordinary sendBroadcast. So anything on the device can post "action_enter" with a web_url and make the browser load it. Each outgoing broadcast, which carries URLs and titles, also reaches any receiver that matches. Switching to LocalBroadcastManager would fix both sides, but it means rewriting every sender and the receiver. Guarding both ends with one signature-level permission string keeps the existing calls almost unchanged.

I'll add a PERMISSION constant to BroadcastHelper and pass it in every sendBroadcast. Here I use the four-argument registerReceiver with that permission and a null handler. The permission also has to be declared with signature protection, and used, in the manifest. Otherwise the app's own broadcasts stop arriving. Any other registerReceiver call for these actions probably needs the same treatment. The test should check that the registered receiver's broadcastPermission equals BroadcastHelper.PERMISSION, and that sendEnterUrl still updates the title bar.